The Function1 callbacks in this codebase still use a project-local singleton named `evaluateCubic` as their unit result, where the standard Kotlin `Unit.INSTANCE` is what they should use. `DefaultBiValueBlock` is one of them. Their results should be the standard Kotlin unit value, so they match what Kotlin callers and library code expect.

In `DefaultBiValueBlock`, invoke casts its argument to `LoggableEvent.BiValue` and hands it to `setColor`. It then takes `evaluateCubic.INSTANCE` on both branches of the `i2` parity check. On the `i2 == 0` branch it ends in `throw null`. The class imports `o.evaluateCubic` for this and nothing else. The name `evaluateCubic` is unclear and says nothing about its role as the unit value. The other collectors, flows and lambdas are getting the same swap to `kotlin.Unit`, so this file should follow for consistency.

I'm replacing the `o.evaluateCubic` import with `kotlin.Unit` and changing both `result` locals to `Unit result = Unit.INSTANCE`. I'm not pulling the `o.evaluateCubic` class out in this change. Other files may still refer to it, so that needs a search first. The counter arithmetic and the `throw null` branch stay exactly as they are. A test should check that invoke on a `BiValue` reaches `setColor`, and that a non-`BiValue` argument still fails at the cast.